The KYC screens no longer build against the reworked BasePagerFragment. It now passes a nullable container to createBinding and has renamed its helpers: step selection, navigation, loading and state routing. The document-type picker still uses the old names. It needs to compile again and behave as before: report step 1, and open the front-document screen with the chosen document type.

KycDocumentFragment overrides createBinding with a non-null ViewGroup. It calls setStep(1) in onViewCreated, and in navigateToFrontDocumentFragment it opens KycFrontDocumentFragment through navigator().navigate, putting "DOCUMENT_TYPE" into the arguments. The base class has moved on: createBinding now takes ViewGroup?, the page indicator is driven by selectPage, and navigation is exposed as a navigation property, not a navigator() function. The sibling fragments (back document, front document, verify, welcome) all follow that shape, so this one breaks the override and fails to resolve the old calls.

The fix is a straight rename, with no change in behaviour. I widen the container parameter to nullable; KycDocumentBinding.inflate already accepts a nullable parent. I replace setStep(1) with selectPage(1) and keep the page index at 1, matching the back and front document screens. I switch to navigation.navigate and keep the same bundle key, because KycFrontDocumentFragment reads "DOCUMENT_TYPE" and falls back to NATIONAL_ID. A check should confirm that tapping passport or national ID opens the front screen with the matching type, and that page 1 is selected.